The comments around the banner-ad loading code say `isShowing` is set by the listener's `n()`. No reader can find a method by that name, so the explanation of when a new banner gets built is hard to follow. The comments should name the real callback.

In `loadBannerAd`, `AppUtils.isShowing` decides whether a fresh AdView is added to `relative_bottom` on each resume. The comments explain that the flag turns true in one listener callback and false in `onAdFailedToLoad`. They call the first callback `n()`, which is an unclear name that matches nothing on `AdListener`. The success callback a reader would expect is `onAdLoaded()`. I still need to check the listener body to confirm that this is the override that sets the flag. If it is, `onAdLoaded()` is the right name for both comments here: the one above the `isShowing` check and the one about attaching the listener after `loadAd`.

This is a wording fix only. No logic, ordering or flag handling changes, so there is nothing new for a test to pin down. The same `n()` wording appears in the matching comments in `JunkCleanerActivity` and `HistoryActivity`, so I am correcting those too. That keeps the three explanations consistent.